The filter API in VideoPlayer and its collaborators takes filters typed as the unreadable `project.android.imageprocessing.j.b_2`. Callers cannot tell what these parameters are. The basic filter type should appear under a meaningful name in `addFilter`, `setFilterGroup` and `setFilters`, and consistently across dependent interfaces and implementations.

In VideoPlayer, `addFilter`, `setFilterGroup` and `setFilters` all take `project.android.imageprocessing.j.b_2`, fully qualified inline. The name says nothing about what the type is. The same type runs through BeautyController's `setFilterGroup`, RenderTarget, FilterPipeline's listener and chain, FilterChainHelper, and VideoEditor. VideoEditor also uses the unclear `s` as a filter type that it constructs from a list of filters and passes where a `b_2` is expected. I want the base type called BasicFilter in a `filter` package, and `s` called FilterChain. A local alias or comments would not fix this, because the signatures are what callers read. The rename has to land in every implementer and caller in the same change, or overrides such as VideoEditor's `addFilter`/`removeFilter`/`setExtraFilters` will stop matching.

This is a pure rename, so behaviour must not change. FilterChainHelper still skips only a filter that equals the current last or first, and FilterPipeline still ignores null. `removeFilter` and `setExtraFilters` probably live in VideoPlayer or another interface, and their declarations still need a look. Beyond that, a successful compile of all modules is the main check.